The vote list composables (VoteItem, VoteButtonContent and VoteList) build their layout nodes with a node factory and node setters taken from `layoutnode.NodeUpdaters`. Other screens take the same things from different holders: `node.NodeUpdaters` in some files and `nodeupdaters.ComposeNodeUpdaters` in a Java file.

Having several parallel holders for one job makes the node-emission code harder to keep consistent. It also means any fix to those setters has to be repeated in each place.

The vote screens should use the single shared holder the rest of the app is moving to. Their rendering, node reuse and per-vote iteration must stay exactly as they are.

Each of the three composables emits a layout node by hand, in the same order. It reads the composite key hash and the current composition local map, and materializes the modifier through `ComposeNodeHelpers.materializeModifier`. It takes `NodeUpdaters.nodeFactory`, calls `startReusableNode`, and then either creates the node with that factory when inserting or calls `useNode`. After that it applies, in sequence, the measure policy, the local map, the key hash (through `k_2.i`), the init step (through `k_2.q`) and the modifier. VoteList differs in the last step. It hands the modifier setter to `GroupHelpers.setModifierAndIterate` together with the key 771460041 and the votes, and that call returns the iterator that drives the per-vote loop.

Nothing is broken at runtime. The problem is that the same factory and setters are reached through different holders depending on the file: `layoutnode.NodeUpdaters` here, `node.NodeUpdaters` in ComponentFactory2 and ComposeLambda, and `ComposeNodeUpdaters` in BrasaVoContentLambda, where the init step is even named `applyOnDeactivatedCheck`. I want every call site to read one holder, `app.data.ModifierDefaults`.

The field names there are unclear and do not describe the roles they fill, so I have to follow the mapping exactly rather than guess from names:
- `defaultLayoutScope` takes the place of the node factory.
- `defaultMeasureScope` takes the place of the measure-policy setter.
- `defaultPlacementScope` takes the place of the local-map setter.
- `defaultDrawScope` takes the place of the key-hash setter.
- `defaultPointerScope` takes the place of the init step.
- `defaultLookaheadScope` takes the place of the modifier setter.

One option is to keep `NodeUpdaters` and have it forward to the shared holder. I would rather switch the call sites directly. A forwarding layer would keep a second name alive for the same objects, which is the situation I am trying to end. In the Kotlin file I keep the explicit `NodeFactory` type on the local factory variable. That way the compiler still checks that `defaultLayoutScope` really is a node factory, and `createNode` keeps receiving the type it expects.

The risky part is ordering and argument matching, not the swap itself:
- `k_2.i` takes an int hash, so it must get the int-typed setter.
- `k_2.q` takes no value, so it must get the init callback.
- The init step has to stay between the key hash and the modifier.
- In VoteList, the setter passed to `setModifierAndIterate` must be the modifier one. Passing anything else would apply the wrong property and could break the loop over votes.

VoteItem's conditional bar is unaffected. It still depends only on `selectedVoteId != null`, and the outer node keeps its rounded background either way. The old import goes away. I should check that no other reference to `NodeUpdaters` remains further down this file.

The same replacement is needed in ComponentFactory2, ComposeLambda and BrasaVoContentLambda. In the Java file the explicit `NodeFactory` type becomes `var`, since the old import is dropped. Further files that use any of these holders probably need the same treatment, and I still need to search for them. Once nothing refers to the old holders, they can likely be removed, but that needs a look across the project first.

A test should pin down the observable behaviour:
- VoteList emits one item per vote.
- Each node carries its modifier and measure policy.
- A recomposition that takes the `useNode` path still updates the node's modifier and local map.
- VoteItem's bar appears only when `selectedVoteId` is set.
- VoteButtonContent still lays out its row with the right content color and text style.